Two wallet-start problems need to be covered by tests. First, after someone leaves the card scanner and comes back, the scanner should still show exactly one title, one hint and one terms line, not a repeated set. Second, if the caller sets a card logo that cannot be sent on, such as a plain colour, starting the wallet should fail cleanly with error 9001 and the generic message, and open no screen.

The scanner screen probably builds its bars, meaning the "Scan card" title, the frame hint and the terms line, in a lifecycle step that runs again on resume. A pause followed by a resume would then stack a second copy. I reproduce that with the existing startWalletToScanner helper plus scanner.pause().resume(), then compare AppDriver.visibleTexts against the three expected strings. A full-list comparison is stricter than checking that one string is present, because it catches any duplicate. Whether the fix belongs in the scanner activity still needs a look. The test only fixes the outcome.

For the logo, a caller may theme the title with a colour, so setLogo receives a ColorDrawable. That drawable probably cannot be turned into whatever form is passed to the next screen. Today it likely throws somewhere after the launch has begun, or it opens a broken screen. What I want pinned down is that WalletStarter.startWallet reports failure 9001 with "Something went wrong. Please try again." through the listener, and that getNextStartedActivity is null. The camera permission is granted first so the test reaches the logo handling and does not stop on the permission path. Both checks matter: the error code alone would not catch a screen that starts anyway.